Several small reliability problems in TSFUtils need fixing together. Looking up the per-phrase-type synonym cache is not thread-safe, so concurrent callers can race and create duplicate caches. Loading a query file fails when the kbpslotfill file holds exactly one query, because that query is not parsed as an array. The 2013 annotation writer and the line-by-line answer reader can leave file handles open when they finish or hit an error. getDCT also returns one character too many when it falls back to offsets. The goal is correct results and no leaked resources.

The synonym cache getter does a check-then-put on synCacheMap with no locking. Two threads asking for the same phraseType can each see null, each build a FasterLRUCache of 200 entries, and one overwrites the other, so cached synonyms are lost. I will wrap the get-or-create in a synchronized block on synCacheMap. That is the smallest fix. Switching to a concurrent map would mean checking what type synCacheMap is declared as and how other code uses it. The empty-string default for a null phraseType stays outside the lock, which is fine.

In the query loader, XML.toJSONObject turns a single query element into a JSONObject, not a JSONArray, so getJSONArray("query") throws. I will use optJSONArray. When it returns null, I will wrap getJSONObject("query") in a one-element JSONArray. A file with no query element at all still throws, which is reasonable. The maxQueries loop works unchanged on the array either way. writeAnnotations2013 opens a PrintStream that is never reliably closed, so I will make it a try-with-resources. I need to check that any explicit out.close() later in the method does no harm; a second close on a PrintStream is harmless. In the answer reader, the catch block throws a RuntimeException and leaves fli open, so I will close it before rethrowing.

getDCT's offset branch adds 1 to the right offset. The offsets are probably exclusive end positions, so this takes one extra character and can throw StringIndexOutOfBounds at the end of the document. I will drop the +1 and update the Javadoc to say the right offset is exclusive. Tests should cover a file with a single query, a file with several, a getDCT offset result that matches the expected text exactly, and concurrent getter calls returning the same cache instance.